When a lecture is downloaded from one lecture list, the same lecture should show as already downloaded wherever it appears in another lecture list. Today nothing checks this: the lecture tests only confirm that the second lecture list opens with two rows. If the downloaded state were tied to a list or to a row position instead of to the file, users would see a lecture they already have marked as missing and might download it again. A test should pin down the wanted behaviour.

The lecture section is reached from the main page's lecture menu. It is a MainPageActivity whose menu rows each open a BookIndexActivity. The existing test clicks the second row and checks only that its list has two entries. Nothing yet checks the downloaded state across lists. BookIndexActivity exposes MediaFileExistList, which is probably computed per row from the file on disk, but I still need to look at how it is built.

I'll add a test using the download shadow. It turns the network on with SystemDownloads.networkOn and serves "Motahar/audio/lec/1.mp3" as a remote. It opens the first lecture list, clicks LEC1 and calls SystemDownloads.deliver. Then it opens the second list and asserts two things: the rows are LEC3 then LEC1, and MediaFileExistList is false, true. The useful edge case is position. In the second list LEC1 is the second row. So if the existence flags were indexed by the first list's order, or cached from it, the assertion would catch it. LEC3 is never served, so it must stay false. I'm adding LEC1 and LEC3 as constants next to the existing title strings in the same escaped form.

The download shadow also needs a fix. The javadoc on its Request destination says it behaves as the system does for an app targeting SDK 28, "any folder under external storage". That behaviour matches SDK 22, so I'll correct the SDK number in the comment rather than change how the shadow behaves.